The toast helper in ToastUtil is hard to read: the Toast it builds sits in a one-letter variable `w`, and there is a redundant cast on the view lookup. Tidy the method so the code says what it does, and keep the toast's behaviour exactly as it is.

Right now makeToast creates a Toast in a variable named `w`. It inflates R.layout.cus_toast_layout, finds R.id.toast_text and sets the message on it. Then it applies CENTER gravity with a 200 y-offset, sets the duration, sets the view and returns the toast. The name `w` tells a reader nothing. The explicit `(TextView)` cast on findViewById is probably unnecessary, since findViewById is generic on newer SDKs and the type is inferred from the assignment. I still need to check that the compile SDK supports that, or the build breaks.

I'll rename `w` to `toast` and drop the cast. I won't touch logic, because the goal is readability only. One thing I notice is that setView receives `content` rather than the inflated `toastView`, so the rest of the layout is discarded. That is a behaviour question for a separate change, not for this cleanup. The other changed files still need a look to confirm they make no edits that depend on this method's behaviour. Existing callers should behave exactly as before.